The viewer's XML parser no longer matches the book model it feeds. The content book, its page lists, pages, actions and archive entries now use one consistent set of method and field names. The parser still calls the old ones, so the viewer does not build. Separately, the pass that reads the page/chapter XML adds every page it labels to the page list a second time, which probably inflates the page count and confuses the end-of-book labelling. The parser should build against the current model and add each page exactly once.

The parser runs several passes. The info pass reads the `info` element, sets up the page lists for the current orientation, sets `ViewerPaths.cameraEnabled` to match, and adds each page view, including hidden locked placeholder pages, in chapter order. The chapter pass reads `content_info`, `chapter_list`, `chapter` and `page` elements. It labels pages through `parseLabels` or `parseInfo`, depending on whether `BookBase.minZoom` is at least 4.041. The object pass builds the `Action` tree. Each pass talks to the content book and its page list through names that the model no longer has. Examples are `setPortrait`, `addPageView`, `appendText`, `finish`/`flush`, `parseChapters`, `addEntry`, `mode`, `ended`, `setRange`, `getEntry` and `bookTitle`, and on actions `portrait`, `duration` and `addAction`.

The sibling parsers are moving to the same vocabulary. `prepare` becomes `setLayout`, `dumpEnabled`/`dump` become `layoutSet`/`logPages`, `putPage` becomes `addPage`, and the archive entry's `length` becomes `size`. I want this parser on the same names: `createPages`, `addPage`, `recycle` and `logActions` on the content book. On the page list it uses `readLayoutAttributes`, `addChapter`, `displayMode`, `layoutSet`, `setLayout`, `getPage` and `logPages`, with `title` for the book title. On actions it uses `enabled`, `timer` and `addChild`. The version text in the info pass goes to `setMaxZoom`. The version text in the chapter pass goes to `setMinZoom`. I'll keep the existing `-5` abort comment accurate by naming `recycle` and `logActions` in it.

One change in the chapter pass goes beyond renaming. After a `page` element is labelled, the current code calls `addPageView` on the same page view it just fetched with `getPageAt`. That page was already added during the info pass, so this appends it again. The end-of-pass logic compares `content.getPageCount()` with `content.pageCount` and reads the last entry through `getPageCount()-1`. A doubled list probably makes that comparison wrong and picks a bogus "last" page. I'll drop the re-add rather than dedupe inside the page list. The chapter pass only decorates existing pages, so it has no reason to insert.

I'll keep the control flow otherwise the same. If the layout was never set, the parser still falls back to a 1..2 layout and labels every page with chapter -1. Otherwise it labels the pages after the last entry with -1, running through `pageCount` inclusive as today. The gap-filling loop between labelled pages is unchanged apart from the `displayMode` rename. Logging of pages still happens only when `DebugLog.enabled` and the layout is set. The actions pass still marks `BookBase.animated` when an action has a positive timer.

Other files also need a look. Anything else in the project that still uses the old content-book, page-list or action names has to follow, and I need to check that `createPages` sets up the page list for the orientation the way `setPortrait` did before `cameraEnabled` is used for crop sizes.

For tests, I'd parse a small book with a few chapters and pages and assert the page count after the chapter pass equals the count after the info pass, with no duplicates. I'd check that chapter-pass version text ends up in the minimum zoom and info-pass version text in the maximum zoom. I'd check that a chapter list that never sets the layout yields a 1..2 layout with every page labelled -1. Finally, I'd check that an action with a positive timer sets `BookBase.animated` and becomes a child of its parent.